PlaylistArtistsFragment still builds its cache DAO and its artists adapter through the unclearly named `h0_2.T` helper from `androidx.activity`. The codebase is moving away from `h0_2` entirely, so this fragment should get the same lazy behaviour without it, and the code should read plainly.

In PlaylistArtistsFragment, `artistsViewModel` is a delegated `ArtistDao` property built by `h0_2.T { MusicDatabase.getCacheDao() }`. `artistsAdapter` is a value produced by `h0_2.T { ... }` that sets up the RecyclerView from the binding. Both uses are clearly lazy initialisation, because one is used with `by` and the other wraps code that must wait until `bd` exists. So I switch both to Kotlin's standard `lazy` and drop the `h0_2` import. `artistsAdapter` stays a `Lazy` object rather than becoming a delegate, so callers that reach it through `.value` keep working. The same work is happening elsewhere. Context lookups go to `ContextHolder.appContext()`, the comparators to `compareValues`, and flow collection to `collect`. That probably leaves `h0_2` ready to be deleted once all callers are gone.

The point to keep is timing. The adapter block reads `bd` and must not run before the binding is set. With `lazy`, it runs on first access and only once. The default synchronised mode should not matter on the main thread. A test should confirm that opening the fragment still shows the cached artists and that the RecyclerView is configured exactly once.